SDK version checks in SimpleCoreActivity, and in the other base activities and pages, compare Build.VERSION.SDK_INT against bare integers such as 19 or 10. Readers have to look up which release each number means. They should name the Android release instead, without any change in behaviour.

In SimpleCoreActivity, setTransparentStatusbar sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. openNetSetting uses ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10, and otherwise builds a plain Intent. Both literals match existing constants, KITKAT and GINGERBREAD_MR1. I keep each comparison operator exactly as it is and swap only the literal, so ">= 19" becomes ">= KITKAT" and "> 10" becomes "> GINGERBREAD_MR1". I don't rewrite "> 10" as ">= HONEYCOMB", even though that would be equivalent. Keeping the operator makes it obvious that the boundaries don't move, and it fits the style used in the sibling classes. The existing comments about API 19 and API 10 still read correctly afterward.

The same literals appear in CoreActivity, SimpleCoreExpandableListActivity, CoreExpandableListActivity, BasePage and several camera and crop activities. Those also compare against 17, 18 and 22, which map to JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP_MR1, so I update them together for consistency. Because the constants are compile-time values, nothing changes at runtime. The useful tests would confirm that the status bar and settings branches switch at exactly the same API levels as before.